Members who are reached by phone (profiles of type "ivr" with a line identifier) cannot read typed chat messages, so typing text to them is pointless. The chat screen for such a member should not offer a text box. Its input should read "Tap here to record a voice message", and tapping it should confirm credit use and open the voice recorder, which warns that the member is on the phone. The recorded message should be delivered as an audio message to the member's line, so that phone members can actually be answered.

Today the chat screen treats every partner the same: the message input is a plain text field, and voice messages go through a separate recorder path. The existing audio test sends a voice note, checks that the payload type is "audio", that the content fetches back intact, and that credit drops to 19. Nothing in the chat screen seems to look at the partner's profile "type" or "hcl" fields. That is probably why a phone member, marked "ivr" with a line such as "line-7", gets a text box they can never meaningfully receive from.

The need is for the chat screen to branch on the partner's profile when it opens. For an ivr partner, the input's hint becomes the recording prompt, and a click on it starts the same credit-confirmation and recorder flow the audio button already uses. This is better than hiding the input and relying on the separate audio button, because the input is the obvious place to act. The recorder activity also needs to know the target is a phone member so it can show its ivr_warning view. That probably means passing a flag or the line id in the intent. The send path has to address the member's line, so the chat activity, the recorder and probably the sending code all need a look. The click likely posts work to the main looper, so the test has to idle it before the credit dialog appears.

The test should pin down the hint text, that clicking the input launches the recorder after confirmation, and that the warning is visible. It should also check that after recording and sending, exactly one bubble appears, the last sent payload is of type "audio", and its content round-trips as "by phone".